The Zenith auth service still builds its login, forgot-password and verify-email requests from the old model and network types. It should use the shared auth DTOs and the Zenith response type, matching the interactors, so that requests and responses agree across the auth flow.

Right now ZenithAuthService imports ForgotPasswordRequest, LoginRequest and VerifyEmailRequest from the model package, and ApiResponse and unwrap from network. The interactors are moving to app.auth.dto's request DTOs, and the login DTO probably renames deviceInfo to device. Because of that, the service has to accept the same types or the calls won't line up. I'll alias the DTOs and ZenithResponse to the old names, so the method signatures and bodies can stay as they are. ChangePasswordRequest and RegisterRequest still come from model.

The existing calls use unwrap(response). The other new helpers, response.unwrap and networkresult.unwrapBody, are extension functions, not a free function taking an argument. So I'll add a small private unwrap that forwards to unwrapData. A failed response still throws, and HttpException handling is unaffected. A test should check two things: a successful response gives back its data, and an error response throws so it lands in LoginResult.UnexpectedError or the matching branch.